When a nuclear bomb with no charges finishes its countdown, the fallback strength-4 explosion at the block also runs on the client side. It should happen only on the server, so clients see a single authoritative explosion with no duplicate or out-of-sync client-side effects.

In the update logic of TileEntityNuclearBomb, once Countdown reaches 0 and AmountOfCharges is 0, the code calls worldObj.createExplosion at the block's coordinates with strength 4f and true as the last argument. Nothing checks which side is running. Tile entity updates run on both the logical client and the logical server, so the explosion is created twice, and the client copy can break blocks locally, out of step with the server. The charged branch above it spawns an EntityNuclearBlast. I should check how that branch is guarded, because it probably needs the same side check.

The simplest fix is to add !worldObj.isRemote to the existing condition. The server's explosion should reach clients through normal vanilla syncing. I would rather not restructure the countdown, because it may also drive client-side visuals. A test should confirm that with zero charges the explosion happens exactly once, on the server, and that the charged path still behaves as it does now.